The server's SDK-init answer now carries a list of in-app rules, but the app never keeps them. So when the app tracks an event that a rule targets, no in-app popup appears. The rules from that answer should be stored locally so that matching events show their popups.

EventDatabase can already clear the InAppRule table through deleteRules. With a null argument that does an unconditional delete via the table's wrapper. Nothing in it writes rules, though. The init parser only keeps the settings object, so the rules the server sends are dropped. I'll add a method to EventDatabase that takes the server's JSONArray and replaces the stored set. It first calls deleteRules(null), so stale rules don't survive a refresh. Then it inserts one row per rule, holding the rule id, the triggering event name and the whole rule JSON as the payload. Keeping the full JSON means the popup logic can read whatever fields it needs later. I'll guard the null database and null table the same way deleteRules does.

Elsewhere, SdkInitParser has to expose the inAppRules array, and GardatraHelper's success path has to call the new method when that array is present. A non-object entry in the array would give a null from optJSONObject and probably needs a look. The test should check that after init the InAppRule table holds rule_id IA-2001 with event name "App Review Successful". It should also check that tracking that event shows the popup, logging event 41 on show and 43 on dismiss.